The pincode watcher on the registration screen still uses the old StringUtils import and the unclear fragment.u() accessor. Meanwhile, neighbouring listeners have moved to app.util helpers and getActivity(). Bring it into line with them so the area lookup for an entered pincode still compiles and runs.

Right now PincodeTextWatcher imports StringUtils from common.util. When a pincode is entered, it resets fragment.stateNames and builds params with StringUtils.mapOf("pincode", ...). It then fires an ApiRequest to ApiUrls.AREA_BY_PINCODE, passing fragment.u() as the context and a PincodeCallback. The sibling listeners (AddAddressSubmitListener, BankDetailsSaveClickListener, ProfileSaveClickListener) are switching to app.util.StringUtils and to the standard fragment.getActivity(). If this watcher keeps the old import and the odd accessor, it probably won't build alongside them.

I'll switch the import to app.util.StringUtils and pass fragment.getActivity() to ApiRequest. I'm also swapping the response handler to LocalityListCallback. That class still needs a check: it should accept a RegisterFragment and fill the area list the way PincodeCallback did, and mapOf needs to exist in the app.util StringUtils. The else branch stays unchanged: it resets areaTextView to "Select Area" and hides areaParentLayout. A test should pin down that a qualifying pincode sends the pincode param to AREA_BY_PINCODE, and that other input resets and hides the area views.